Several list adapters and activities make calls whose results are never used. They call getLayoutInflater() before inflating with LayoutInflater.from(context), and call getSharedPreferences("user_info", …) and discard the result. This dead code clutters the view-building paths and misleads readers. These calls should go, with behaviour unchanged.

In getChildView and getGroupView of this adapter, each new row starts with a bare getLayoutInflater() call. The row is then inflated with LayoutInflater.from(context), so the activity's inflater is fetched and thrown away. getChildView also opens with context.getSharedPreferences("user_info", Context.MODE_PRIVATE), and nothing keeps that result. Neither call feeds anything, so I can delete both statements and leave the inflation, holder setup and view lookups as they are.

The same pattern recurs across many activities: ScoreActivity, OsceNowScoresActivity, PreviewNewActivity, DocumentWriteScoreSee and the ScoreForGroup variants. It also shows up in ResponseActivity and ImagePagerActivity, where only the preferences call is bare. I'll clean them all together rather than introduce a shared helper, since there is nothing to share once the statements are gone.

One edge case: a first getSharedPreferences call may load the file from disk, but nothing here depends on that. Once this is done, the Context import may be unused in some files, and that needs a check. Tests should confirm the expandable lists still inflate and recycle rows identically.